The floating screen-sharing controller always uses the overlay window type that exists only from Android 8.0 (API 26), so on older devices it cannot be shown. Separately, tapping the screen-sharing notification after the user has backed out of the app crashes, because there is no current activity to relaunch. The controller should appear on pre-O devices too, and a notification tap with no activity should quietly do nothing.

ScreenSharingControllerService builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY in every case, but that type needs API 26. Below that the usual overlay type is TYPE_PHONE, and both need the overlay permission, so I'll pick the type from Build.VERSION.SDK_INT against VERSION_CODES.O. The existing comment should name both cases. In ScreenSharingController.launchApp, the intent is built from context.getCurrentActivity().getClass(), which dereferences null once the host has been destroyed. An early return when there is no current activity is the least surprising choice. With nothing to bring back, trying to start something else would be guesswork.

For the tests, the controller test first sets SDK_INT to N_MR1 through ReflectionHelpers and shows the controller. It then asserts that the view's layout params type is TYPE_PHONE, and a finally block puts SDK_INT back to VANILLA_ICE_CREAM so later tests aren't affected. The notification test calls reactContext.onHostDestroy(), sends the NOTIFICATION_CLICK broadcast, idles the main looper, and asserts that no activity was started. If that path still dereferenced a null activity, the test would fail instead of passing.